The zakat and qurban purchase code calls the HTTP client through single-letter types and methods such as `a.ab`, `a.e`, `a.f`, `a.p`, `c()`, `f().d()` and `p.a_2().a(...)`. Nobody can tell what these calls do: which one checks for success, which one reads the body, which callback handles failure. The code should use the HTTP library's normal, documented API everywhere in this class, and in the other request classes built the same way. Requests, response handling and the error messages users see must stay exactly as they are. The goal is code that is readable, maintainable and in line with the library's public API.

This class makes three requests: a payment to `zakatPaymentUrl()`, an inquiry to `zakatInquiryUrl()`, and a second payment to `zakatPaymentUrl2()`. Each one builds a JSON envelope and encrypts it with `SecurityUtils.encryptWithDailyKey`. It wraps the result as a single form field named "data" using `p.a_2().a(...).a()`, then hands it to `SessionHttpClient.sendRequest` with an anonymous `f`. That callback has two methods, both called `a`. One takes `(e, ab)` and gates on `response.c()`, then decrypts `response.f().d().toString()`. The other takes `(e, IOException)` and reports a fixed message such as "Connection Timeout. Silahkan cek laporan transaksi".

The names are the problem. With both callback methods named `a`, the only way to tell success from failure is the parameter list. `c()` reads as a success check and `f().d()` as "read the body as text" only from how they are used. The same single-letter imports appear in the Prudential payment service, the reset-PIN requester and the e-money service. So this is a pattern across the request layer, not a quirk of one file.

I'll map each call to its standard counterpart. `p` becomes `FormBody`, `p.a_2()` becomes `FormBody.Builder` with `add` and `build`. `f` becomes `Callback`, `e` becomes `Call`, and `ab` becomes `Response`. The two `a` overrides become `onResponse` and `onFailure`, `c()` becomes `isSuccessful()`, and `f().d()` becomes `body().string()`. I considered two alternatives. Wrapping the unclear types in a local helper would leave them in the build. Rewriting the request flow into a shared helper is tempting given how repetitive the three methods are, but it widens the scope and risks changing behaviour. A strict one-for-one rename keeps everything else in place: the "data" field, the decrypt-then-parse order, the catch blocks, the callback variable names `e` and `e1`, and every message string. I'll also leave the trailing `.toString()` after `string()`. It is redundant on a String, but harmless.

For edge cases, `body().string()` should be called once per response, and each handler reads it exactly once before passing it to `decryptWithDailyKey`. The non-success branch and the parse/decrypt failure path keep their current outcomes, because only the method names around them change. Distinct names plus `@Override` are also a small gain. If `onFailure` or `onResponse` is misspelled or given the wrong signature, compilation fails instead of silently creating an overload.

Other code has to follow. `SessionHttpClient.sendRequest` has to accept a `FormBody` (or its request-body supertype) and a `Callback`. Its signature and internals probably still use the old types and need a look. The other request classes need the same rename in the same pass, or the build breaks on mixed types. Any remaining references to the `a.*` package elsewhere still need a search before the old types can go.

A test should run each of the three methods against a stubbed server. It should assert that the outgoing body is a form with a single "data" field holding the encrypted envelope. It should check that a successful response carrying an encrypted payload reaches the matching success callback with the decrypted fields. It should confirm that a non-successful status takes the existing error branch. Finally, an I/O failure has to produce the exact current text: "Connection Timeout. Silahkan cek laporan transaksi" through `showError` for the first payment, "Connection timeout. Silahkan cek laporan transaksi" through `showInquiryError` for the inquiry, and the capitalised variant through `showInquiryError` for the second payment.